On the vote page, pulling up from the footer to "load more" only spins for a moment and finishes without fetching anything new. After a successful vote the list refreshes, but the refresh should behave as a normal pull-down reload and not as a continuation. Load-more needs to actually page in further results.

Today onFooterRefresh posts a delayed Runnable that only calls pullviewFood.onFooterRefreshComplete(), so the footer gesture is purely cosmetic. Meanwhile getData() is probably reading a `state` field to decide whether to replace the list or append the next page. Nothing on the footer path sets it to "up", and the vote-success branch (case 444) calls getData() with whatever value was left over. So after a load-more, a vote would reload in append mode.

I'll set state = "up" in onFooterRefresh and call getData() inside the delayed Runnable before completing the footer. I'll set state = "down" in the 444 handler so a post-vote reload starts fresh. That keeps getData() as the single fetch path instead of adding a separate paging method. I still need to confirm how getData() and the header refresh use `state`, and whether the page index resets on "down". Completing the footer before the data arrives is an existing timing quirk. A test should check that a footer pull triggers a fetch and appends rather than replaces the list, and that a vote success reloads from the first page.